The chart setup code in the survey summary screen calls the MPAndroidChart library through short, meaningless method names like a0, c0, b0, B, g and f. Nobody reading it can tell which setting is being applied, which makes the monthly and yearly bar charts hard to maintain or adjust. The other chart screens (the EV charger dashboard, generation monitoring, and the dashboard fragment) have the same problem. The code should use the library's own descriptive setters. The charts must look and behave exactly as they do today.

Right now setupMonthlyChart and setupYearlyChart build a BarDataSet and configure it and the chart through calls such as dataSet.a0(colors1), c0(10), b0(false), getXAxis().B(1), getAxisRight().g(false), chartA.f(2000, 2000) and getLegend().g(false). The values make the intent fairly clear. One call gets a colour list, one gets a text size of 10, three get a false flag, and one gets 2000 twice. Still, the names hide what each call sets. Other lines in the same methods already use readable names, such as setDescription, setPinchZoom and setPosition. That inconsistency is the real smell.

The fix is to replace each opaque call with the MPAndroidChart setter it corresponds to. The mapping is setColors, setValueTextSize and setDrawValues on the dataset. Then setLabelsToSkip on the X axis, setEnabled on the right axis and the legend, and animateXY on the chart. The arguments stay identical, so behaviour should be unchanged. That includes skip values of 1 for chartA and 4 for chartB and the 2000 ms animations. I am not wrapping these in a shared helper, even though the two methods repeat the same pattern. The other screens use different labels, text sizes and skip values, and the goal here is readability, not restructuring.

The same rename applies in the other chart screens, so I'll do them together. EvChargerDashboardActivity also calls C(...) where setPosition belongs. GenerationMonitoringActivity and MelveVexDashboardFragment configure LineDataSet through a longer chain: j0, n0, p0, k0, Z, m0, h0, f0, g0, q0, o0, r0 and i0, plus getXAxis().A(...). I need to match each one to the right line-dataset setter. The fill formatter in the fragment reads getAxisLeft().j(), which should become getAxisMinValue(). That one deserves care, because a wrong mapping there would shift where the fill is drawn. Further files may have the same pattern and still need a look.

I'm relying on the project's MPAndroidChart dependency exposing these descriptive names, so compiling is the first check. Behaviour should be pinned by a UI or screenshot-style check that nothing moved. Bar values are hidden, the right axis and legend are off, labels are skipped as before, and line charts keep their dashed cubic filled style.